The operand class used by the script parser and evaluator exposes its operand-kind code through accessors named after "size". Every caller compares that value against kind codes: operator numbers below 128, literal kinds such as 132 or 134, function references (256), variables (512), registry slots (1024) and context variables (2048). Nothing about it measures a size, so the parser, the expression checker and the function evaluator read wrongly and are easy to misuse. The accessors, the backing field and the constructor parameter should carry a name that says what they hold, with no change in behaviour.

Today ShellState keeps an int field called size, defaults it to 132 in the no-argument constructor and in reset(), and takes it as a constructor argument. getSize() first looks at the surface Value2 and returns the surface's own type when one is set; otherwise it falls back to the field. setSize() writes the field and also creates a surface if needed and calls surface.setType() with the same value. So the value is plainly a type. The accessor even reads it from a method called getType on the surface, and only the wrapper calls it a size.

In this parser file every use treats it as a kind code. resolveToken sets 512, 256, 1024 or 2048 depending on what a name resolves to. The unary-minus and increment handling compares against operator codes 1, 2, 18 and 19 and rewrites them. Bracket matching counts 33 to 36. The priority and argument-gathering pass checks for 37, 256 and 512, and treats anything at or above 128 as an operand. Reading getSize() == 2048 as "is this a context variable" takes a mental translation each time, and a new contributor could reasonably take it for a length.

I plan a plain rename: getSize to getType, setSize to setType, the private field to type, and the constructor parameter to type, with the comments brought in line. I considered adding getType/setType as aliases and keeping the old names deprecated. But that leaves two spellings for one concept, and the old one is exactly what I want gone. A full rename also lets the compiler find every caller I miss, since the old methods will no longer exist.

One detail in getType() needs care. The method already declares a local int named type to hold the surface's value, and that local will shadow the renamed field. The fallback return therefore has to be this.type, not type. Otherwise it would fail to compile, because the local is not definitely assigned on the path where there is no surface. The same goes for setType(int type): the field assignment must be this.type = type. The default of 132 in the constructor and in reset(), the surface-first lookup and the write-through to the surface all stay exactly as they are. The null-surface creation in setType also stays, so getType keeps returning the new value whether or not a surface existed beforehand.

Beyond this file, every other caller has to move too. ExpressionChecker reads the code to find operator arity and to validate assignment targets. UserFunction switches on it for compound assignment, evaluation and separator lookup. There are probably further callers elsewhere that the compiler will point at. I am not touching the numeric constants or any logic around them. This is only about the name, and mixing in behavioural edits would make the rename harder to review.

For tests, the useful things to pin down are behavioural equivalence. A freshly constructed ShellState reports 132, and so does one after reset(). A state built with an explicit code reports that code. After setType on a state with no surface, getType returns the new value and a surface now exists carrying it. When a surface carries its own type, getType prefers it over the stored field. Beyond that, parsing and running an existing script corpus should produce the same results and error reports as before. That covers the parser paths that rewrite codes, such as 134 to 132 and operator 0 to 14.